The dashboard activity no longer builds against the shared classes it depends on. The base activity's view-model contract, the notification tray adapter's listener, the analytics event call, the preference helper's bell count, the job draft's services field, and the help and review view models have all changed shape elsewhere. The dashboard needs to match them without changing what users see: the tray, bell badge, draft handling after checkout, and the help and review dialogs opened from the tray should work exactly as before. Until it does, the app cannot be built or shipped.

Right now the activity overrides `viewModel` as a property. Its getter fetches the `DashboardViewModel` from `ViewModelProvider` and calls `setNavigator(this)` on every read. The base activity now wants a `getViewModel()` method instead, so that override no longer lines up. The rest of the file reads `viewModel.` in many places, and I don't want to touch all of those.

So I'll add `override fun getViewModel() = viewModel` and keep a private `viewModel` property with the same custom getter. The catch is that a custom getter on a private property still compiles to a JVM method called `getViewModel()`. That would clash with the override. I'll give the getter a different JVM name with `@JvmName` so the two signatures stay apart.

I could move the body straight into `getViewModel()` or rename the property. Either way, every `viewModel.` reference in the file would change, and that's a lot of churn for nothing. The behaviour stays the same: one instance per activity, with the navigator reset on each access, as the doc comment says.

The other edits are small ones that follow the new APIs:
- The tray adapter now exposes `notificationListener` as a property, so I assign it directly instead of calling a setter.
- `preferenceHelper?.bellCount = count` becomes `setBellCount(count)`. The safe call still skips the write when the helper is null.
- The job draft field is now `selectedServices` instead of `selectedServices_2`. I'll update both the empty check in `onActivityResult` and the doc comment above it. A draft with an empty services list is still replaced with null.
- `HelpView` now takes `bookingId`. I'll pass `notificationTray?.jobId` as before.
- `ReviewView` now calls the action parameter `type` and no longer takes `isTrayRequest`. The tray origin is probably carried by `bookingAction = BookingAction.TRAY`. I still need to check that the review dialog doesn't depend on some other tray signal.

The analytics call needs more care. `onEvent("bottomtray_seen", null, ...)` no longer compiles because the bundle parameter is probably non-null now. I'll pass an empty `Bundle()`. I should confirm that `onEvent` treats an empty bundle like it used to treat null, meaning no parameters are attached and nothing is skipped. If it did something special for null before, the Firebase event could change.

Other places in the project that call these shared APIs probably need the same fixes. The fragments are already moving from `getViewModel()`/`getLayoutId()` to properties, and callers of `NotificationTrayListAdapter`, `HelpView`, `ReviewView` and the draft model need a look too.

Tests should pin down:
- The view model is the same instance across reads and still has the activity as its navigator.
- The bell count written to preferences matches the badge number.
- A returned draft with an empty `selectedServices` becomes null, while a non-empty one is kept.
- The help dialog gets the tray's job id as its booking id.
- The review dialog opens with the tray action type and `BookingAction.TRAY`.
- The `bottomtray_seen` event still goes to Firebase.